In MySpaceTabFragment, the image list adapter field is declared with a wildcard RecyclerView.Adapter type. As a result, every use of its list-specific methods (setting the item listener, clearing data, adding images) needs a manual cast. This is noisy and fragile. The field should carry its real adapter type so these calls read cleanly and are checked at compile time.

Right now `adapter` is typed as `RecyclerView.Adapter<?>`, but it is only ever assigned a `MyspaceImageListAdapter`. So each call to `setOnItemListener`, `clearData` and `addListImage`, plus `notifyDataSetChanged`, goes through an explicit cast to `MyspaceImageListAdapter`. The casts add nothing. If someone later assigned a different adapter, they would fail only at runtime instead of at compile time. Narrowing the field's declared type to `MyspaceImageListAdapter` removes the casts and lets the compiler enforce what the code already assumes.

Another option would be keeping the wide type and caching a casted local, but that spreads the same assumption around instead of declaring it once. `recyclerView.setAdapter(adapter)` still accepts the subtype, and the null check guarding lazy creation works unchanged. I still need to look for other uses of `adapter` elsewhere in the class that assign a different adapter type or rely on the wide type; any such use would now fail to compile. Behavior should be identical, so the main check is that the list still populates, refreshes and scrolls to position 0 as before.